When the car pick-up hint is about to show in TakeCarActivity, the app crashes if the ReinurseInfoResp from the server is null, has no list, or has an empty list. Instead of crashing, the user should still see the confirmation dialog and be able to go on taking the car, just without the description text.

Right now `showPickHint` passes `reinurseInfoResp.getList().get(0).getDesc()` straight into `DialogUtils.showDialog`. A null response or a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the activity dies before the dialog appears, and the user never reaches `requestCarOut()`. The same unguarded `rsp.getList().get(0).getDesc()` is used at the other place in the activity that shows this dialog, so both call sites need the same fix.

I'll put an inline guard on the message argument: null response, null list, or size not greater than 0 falls back to an empty string. I'm not returning early, because the dialog's button is what triggers `requestCarOut()`, and skipping the dialog would stall the flow. An extra helper isn't worth it for two call sites. A test should feed a null response, a null list and an empty list, and check that the dialog still opens and its click still calls `requestCarOut()`. A non-empty list should still show the first item's desc. One case is left open: the first item itself being null, or its desc being null. That still needs a look.